The reciprocal wall distance quantity is tagged "G" in the transport quantity table, while the general quantity provider has no name for RECIPROCALLENGTH at all and only knows "Gi" for the interface variant. Both providers should agree on one distinct, wall-specific name so the quantity resolves the same way everywhere.

Each row of the transport quantity table pairs a PhysicalQuantityID with a short tag, a descriptive name and a dimension. The RECIPROCALLENGTH row uses the tag "G", "Reciprocal_wall_distance" and dimension 1. The general provider maps RECIPROCALLENGTH_I to "Gi" but has no entry for plain RECIPROCALLENGTH. The two are out of step. A bare "G" is also generic enough that it probably risks confusion with other symbols. I could keep "G" and just add it to the general provider's map, but "Gw" sits naturally next to "Gi" and marks the wall variant clearly. So I rename the tag and leave the description and dimension as they are.

The general provider needs a matching RECIPROCALLENGTH to "Gw" entry next to the "Gi" one. Anything that still refers to the old "G" tag, such as stored expressions, defaults or tests, still needs a look. A test should check that RECIPROCALLENGTH resolves to "Gw" in both providers, that RECIPROCALLENGTH_I still resolves to "Gi", and that the description and dimension of that row are unchanged.